The UI configuration classes in ui_v2.common cannot be duplicated without risk. A plain copy still shares its nested style objects with the original, so editing one changes both. Each class should offer an independent deep copy. Serialization should also accept a shared configuration argument, the same across all these classes.

Right now BarButtonConfiguration has a no-argument toJson that always writes all five keys, with nested styles as JSON objects. The only way to duplicate it is the data-class copy(). That copy is shallow, so title, background and icon are the same instances as in the source. Since these types are Parcelable holders whose fields are probably mutable, changing a nested style on the copy would also change the original. I'll add clone(), which calls copy() and passes in clones of title, background and icon. That depends on those nested types having clone() of their own, and this probably needs a check for each one. Sibling classes like BadgeStyle and ButtonConfiguration get the same treatment.

I'm also giving toJson a config parameter of type ToJsonConfiguration that defaults to ToJsonConfiguration.default(). Existing callers keep compiling, and every class ends up with the same signature. For now the body ignores the parameter. toMap moves to io.gallero.common, so that import changes. A test should check that mutating a cloned title, background or icon leaves the original unchanged. It should also check that clone() equals the source and that toJson() with no arguments produces the same output as before.